The footer's pieces do not all span the full width. The container, accordion rows, statement block, buttons, clock row and the selector-style items each take their width from a screen-metrics calculation. Selectors use a different calculation from the rest. As a result, footer widths can differ from one another and from the screen, depending on what those calculations return at attach time. I want every footer element to span the full available width, consistently. The footer should read as one edge-to-edge block whose layout does not depend on a changing visible-area figure.

Today every footer component sets its `percentWidth` in `onFirstAttach`, or in `onChildrenUpdate` for the statement texts, from one of two calls. Most use `ScreenMetrics.getVisibleWidthPercentage()`. These are the outer `FooterView`, the animated accordion container and its title row, the statement block with `statementText` and `statementText2`, both button variants, and the horizontal-fill row that listens to `GlobalState.user` and `GlobalState.clock`. The three selector-format items call `ScreenMetrics.getSelectorWidthPercentage()` instead. Because these are function calls, the value each view gets depends on the screen state at the moment it attaches. The selectors may also come out at a different width from their neighbours.

That is the source of the inconsistency. Two different calculations, each read at its own point in the lifecycle, feed views that sit in the same vertical stack. Nested views also compute their percentage on their own rather than simply filling their parent. If the visible-width figure is anything other than the full width, for example because it reflects an inset or a partially visible region, the footer ends up narrower than intended. Its children can also disagree with each other. The selectors are the most obvious case, since they use a separate function altogether.

My fix is to give every one of these sites a single fixed full-width value from `ScreenMetrics`, which I'll expose as `fullWidth`. I could have adjusted the two existing functions so they return the full width. That would quietly change behaviour for any other screens that call them, and those callers still need a look before anything like that is done. I could also have made the selectors use `getVisibleWidthPercentage()`. That makes the footer consistent inside itself but still leaves it tied to the visible-area calculation, which is exactly what I want to get rid of. A named full-width value states the intent at each site and keeps the footer apart from the other call sites.

Some details must stay as they are. Two `onFirstAttach` overrides return early when `Features.isHidden(feature)` is true. Setting the width has to stay after that check, so a hidden item still skips width, height and format setup completely. The statement block sets the widths of `statementText` and `statementText2` in `onChildrenUpdate`, so those must change as well. Otherwise they would keep reading the old calculation on every update. Heights remain as they are: 40f for buttons and selectors, 1f for the outer view. The statement block keeps its padding from `verticalStack(0f, 23f, 10f, 19f)`. I also need to check that a child at full width inside a padded vertical stack lays out as intended and does not overflow the padding.

Beyond this footer, `ScreenMetrics` needs the new value, probably a constant that represents 100 percent, in whatever unit `percentWidth` expects. Getting that unit right matters. I'll also search for other uses of `getSelectorWidthPercentage()` and `getVisibleWidthPercentage()` to decide whether they stay or go. I'll only remove them if nothing else depends on them.

For tests, I want to attach each footer component and assert that its `percentWidth` equals the full-width value. That covers the selector variants, both button variants, the clock row, the accordion title and both statement texts after `onChildrenUpdate`. It should hold no matter what the visible-width calculation would return. A second check should confirm that an item flagged as hidden keeps its default width and height after attach, so the early return is still honoured.